The activity-level tests leave two user paths uncovered. The first is opening a follower from the followers tab and asking for that follower's exact location from the map. The second is adding a contact by picking one from the phone's address book. Both paths involve several screens and outside pieces: a push to the other user, the contacts picker, and number normalization. A regression in either would go unnoticed today. I want tests that walk each path end to end the way a user does, and that check the outcome a user or the other party would actually see.

The test class already drives the real activity under Robolectric with a fake server and an in-memory database. Helpers like annAndBob, bobAsksAnn, launch, tab, until, rows, click, at and dialogShows make flows short to write. followersTabDeletesAFollower sets up a follower in four steps: bob asks ann, ann approves through PermissionRepository.onReplyRequest, the activity launches, and the followers tab opens with one row. It then deletes that row. Nothing taps the row itself, and nothing covers the floating-menu path that picks a contact from the phone.

For the map flow I want the same starting state as the delete test. Copying those four setup steps would invite drift, so I'll lift them into a private helper, followedByBob, that returns bob's Profile. The delete test and the new test both call it. The delete test's assertions stay the same. The new test taps the first follower row, waits until the map destination is current, and clicks requestButton. It then waits until the server has queued a push to bob with command PERMISSION_NEW.

One edge case matters here. Setting up the follower already sends pushes to bob, so I drain his queue with server.takePushes(bob.id) before clicking. Without that, the assertion could pass on a stale message and prove nothing about the button. That assumes takePushes removes what it returns; its name suggests so, but I should confirm in the fake server.

The contacts test is harder because it touches the system contacts provider. Instead of mocking the repository, I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns one MatrixCursor row with columns contact_id, display_name and data1, holding Bob and bob's number in national form, "0555 111 00 02". BOB is stored as "+905551110002", so the test also checks that the app turns a local-format number into the matching user. The provider ignores the projection and selection. That is fine for one fixed row, but if the app reads a column outside those three, the cursor will fail. I need to check which columns the picker-result code asks for.

Permissions and the picker itself are also in play. I grant READ_CONTACTS through the shadow application so the app doesn't stop at a runtime prompt. After clicking buttonFloatingMenu and then buttonSelectFromContacts, I check that nextStartedActivityForResult carries ACTION_PICK. Then I feed back RESULT_OK with a data URI under ContactsContract.Data.CONTENT_URI, which routes the query to my provider. The test expects the contact_added_successfully dialog, and it expects the stored contact for bob to have displayName "Bob". That assertion pins both the name mapping and the number matching, because the lookup is by bob's id.

The new code needs imports for Manifest, Activity, ContentProvider, ContentValues, Intent, MatrixCursor, Uri and ContactsContract. The provider class goes at top level in the test file so Robolectric can instantiate it. I'm changing no production code; if either test fails, that failure is a real bug to look into, not something to hide.